The real-time attendance numbers for a meeting period drop people. The count of participants who are expected but have not signed in yet (actualComeNumber) leaves out anyone whose leave was cancelled, which leaves isJoin set and stateCode empty. It also leaves out anyone with isJoin 1 whose stateCode happens to be the success code. Only an approved leave (isJoin 0 with the success code) should keep someone out of that count.

Separately, asking for real-time data while no teacher congress or workers congress session is open fails outright. In that case the representative counts should simply be zero.

In getRealTimeData, actualComeNumber counts rows for the period that have isSignIn null and satisfy one of two conditions: isJoin is null, or isJoin is not null and stateCode != @stateCode. That second branch goes wrong in two ways. When stateCode is NULL, the != comparison yields NULL rather than true, so a participant who was marked and then had the leave cancelled vanishes from the count. A participant with isJoin 1 and the success code also fails the test, even though isJoin 1 is not a leave at all. The leave itself is defined exactly by leaveNumber: isJoin = 0 and stateCode = @stateCode. The clean fix is to make actualComeNumber the complement of that: isJoin is null, or not (isJoin = 0 and stateCode <=> @stateCode). The null-safe <=> means a NULL stateCode compares as "not the success code" instead of poisoning the expression. leaveNumber and the other subqueries stay as they are.

I prefer this over patching the existing branch with an extra "or stateCode is null". Stating the rule as "everything that is not a leave" keeps the two counts consistent by construction. It also handles isJoin 1 with the success code, which a null check alone would not.

The representative counts fetch the open Jdh_jdhxx (jdhkqzt = 1) or the started WorkersCongressSession (startState = 1) and then call jdh.getId() unconditionally. When nothing is open, fetch returns null and the call throws. I'll fall back to an empty list when jdh is null, so zsdb and lxdb come out as 0 and the rest of the result is still returned. The statistics service uses the same != condition in joinNum and notJoinNullNum, and those need the same rewrite so the page counts agree with the real-time view. Its no-session case should also give zero representative numbers, and its comment should say so.

Tests should add gp1 participants covering a cancelled leave (isJoin 1, no stateCode) and isJoin 1 with the success code, neither signed in. With those, gp1 should report shouldComeNumber 4 and actualComeNumber 3, and tp1 should be unchanged. The tests should also close all sessions and check that zsdbNumber becomes 0 for both tp1 and gp1 instead of throwing. Matching assertions on joinNum, notJoinNullNum and the user lists in the statistics tests would catch any drift between the two services.